The preferences helper for the overlay stores single-use SharedPreferences objects in throwaway locals before using them, in the getter, in the setter and in getPrefs. This is part of a cleanup pass over the overlay code to cut this kind of noise. The file should read more directly while keeping exactly the same stored key, the same preferences file, the same mode and the same default of true.

Right now GetEnabledForNextLaunch assigns getPrefs() to a local named sharedPref and then reads the boolean, with true as the default. SetEnabledForNextLaunch puts getPrefs() into a local named preferences only to call edit() on it. getPrefs builds the preferences object into another sharedPref local and then simply returns it. None of these locals is reused or checked, so each one is just an extra name between the call and its single use. My plan is to inline them: call getPrefs().getBoolean(...) directly, get the editor from getPrefs().edit(), and have getPrefs return context.getSharedPreferences(...) directly. I am keeping the context local because getPrefs uses it twice, once for getPackageName and once for getSharedPreferences. The same reasoning applies to the other overlay files in this pass, such as the loading bar and the browser.

Behaviour must not change. The key string passed to Main.getConfig stays identical in the getter and the setter, and the existing comment asks for exactly that. The file-name suffix, MODE_PRIVATE and the default of true also stay as they are, as do the putBoolean and apply calls that follow. getPrefs is still called once per public method. A test should store false, read it back and expect false, and should also confirm that a fresh preferences file reads as true. Once the locals are gone, the SharedPreferences import is still needed for the Editor type and getPrefs' return type.